The share-confirmation dialogs in the friends-invitation screen are built with a bare 275 as their second argument. That number is a dialog kind, but nothing at the call site says so. The same unexplained numbers also appear across the other invitation fragments and in the plain ConfirmDialog call sites, where 274 stands for a different kind. A reader can't tell what 275 means, or how it differs from 274, without opening each dialog class. A typo in the number would still compile. Call sites should state the dialog kind by a readable name, and behaviour should not change.

In this fragment, the share flow chooses a dialog by matching `shareType` against "invitation", "subject" and "downloadVideo", and any other value falls to the last branch. Every branch constructs one of Share_Invitation_ConfirmDialog, Detail_Gif_ConfirmDialog or Detail_AndSocial_ConfirmDialog, and each one passes the literal 275 right after the activity. The sibling invitation fragments and all but one of the ConfirmDialog call sites pass the same 275. At least one place passes 274 for what is evidently a different, simpler dialog. The number is plainly a mode selector. Written as a raw int, it hides its meaning and lets the values drift without anyone noticing.

My plan is to give each dialog class its own named constants and use them at every call site. Here that means Share_Invitation_ConfirmDialog.DIALOG_CONFIRM, Detail_Gif_ConfirmDialog.DIALOG_CONFIRM and Detail_AndSocial_ConfirmDialog.DIALOG_CONFIRM, plus DIALOG_CONFIRM and DIALOG_SIMPLE on ConfirmDialog. I could have put one shared constant in a common place. But each dialog class owns its constructor contract, so a constant qualified by the class keeps the meaning next to the code that reads it. That avoids assuming the classes interpret the number the same way. Turning the parameter into an enum would be stricter, but it would change every constructor signature. Named ints fix the readability problem with far less churn.

The key constraint is that each constant must equal the literal it replaces: 275 for DIALOG_CONFIRM and 274 for DIALOG_SIMPLE. That keeps the rendered dialogs identical. The dialog classes need to declare these constants, and they are probably where the int is consumed, so I should check how they read it. The other fragments that pass 275 or 274 should switch over at the same time, so no bare literals remain. A test should pin down the constant values, and should confirm that each share branch in this fragment still shows the same dialog type with the same button labels.